The themed widgets (Chip, Button, OutlineButton, CheckBox, IconView) build their color state lists through several scattered helpers. These come from odd packages such as uikit, uiutils and appui, and are named inconsistently. Styling should go through one shared, clearly named place, so the widgets stay consistent and are easier to maintain.

Right now Chip imports getAppTheme from appui and two helpers from uikit: colorStateList for the selected/unselected foreground and background lists, and rippleColorList for the ripple. Button uses the same uikit pair. OutlineButton pulls near-duplicates from uiutils, stateColorList and colorStateList. So one concept has two names per package, and colorStateList means a state pair in one place and a single color in another. I want a single ColorStateLists object in app.ui2 with functions including of(color) for a flat list, and forState(state, on, off), which gives on while the state is set and off otherwise. getAppTheme should come from com.vanniktech.ui.theming.

In Chip, the foreground list keyed on selectedState still drives the close icon, chip icon and text together. The background still switches between primaryColor and backgroundColor. The ripple becomes of(backgroundRippleColor). I keep the argument order (state, on, off) so it matches the old colorStateList calls.

I have to update the other widgets at the same time, and it is probably worth checking that nothing else still imports uikit. A test should check that forState returns on for the state set and off for the empty set.